BaseContactsFragment's bus subscription hook uses the unclear type name `c_2` and the method `b` instead of RxJava's `Observable` and `subscribe`. It should read as plain RxJava and match the base class's hook signature, so the override compiles and its intent is readable.

Right now `createSubscription` takes a `c_2<Object>` (imported from io.reactivex) and returns `observable.b(this::handleBusEvent)`. Those names are unclear, and the same `c_2`/`b` pair recurs across many fragments and activities that override this hook. From the way it is used, `c_2` is probably the RxJava `Observable`, and `b` with a consumer is its `subscribe` returning a `Disposable`. I will import `io.reactivex.Observable`, change the parameter type, and call `subscribe(this::handleBusEvent)`. Behaviour stays the same: only TopicDraft events are acted on, as the Javadoc says.

The override must match the parent's `createSubscription` signature, so the base activity or fragment class has to take `Observable<Object>` as well. That still needs a look, and so do all the other overrides, which are changing alongside. I could alias the type somewhere instead, but Java has no type aliases, so renaming at every site is the only clean option. No new test logic is needed. The build compiling and a test showing that a TopicDraft posted on the bus still reaches `handleBusEvent` would pin this down.